The 4399 reward-video agent's SDK callbacks (loaded, show, complete, closed, failed, clicked) should report to whatever ad parameter and listener the agent currently holds. Right now, if the agent's ad parameter or listener is replaced or cleared after the video object is created, callbacks can still go to the ones it was built with. Status updates and listener notifications then land on the wrong object, or fire after the caller meant to detach. Callbacks should always follow the agent's current state, and a callback that arrives after the ad parameter is cleared should do nothing.

The agent builds an AdUnionRewardVideo inside a method that receives an adParam argument; the call itself uses adParam.getCode(). The anonymous OnAuRewardVideoAdListener passed to it writes bare adParam and listener in every callback. In Java a bare name inside an anonymous class resolves to the nearest enclosing scope, so adParam binds to the captured method parameter, not the agent's field of the same name. listener probably does the same if the method also takes a listener parameter. If not, it already reads the field, but the way it is written hides which one it means.

The result is that the callbacks are tied to the values that existed when the video object was built. If the agent later swaps its adParam or listener, or nulls them to detach, the SDK callbacks still call onDataLoaded, setStatusLoadSuccess, openSuccess, setStatusClosed, setStatusLoadFail and onClicked on the old parameter. They also notify the old listener. The null checks don't help, because a captured argument that was non-null at build time stays non-null.

My fix is to qualify every read inside the anonymous listener as Ad4399VideoAgent.this.adParam and Ad4399VideoAgent.this.listener. The guards, status calls and listener notifications then all see the agent's live fields. I could rename the method parameter, or copy it into a differently named local. Either would also end the shadowing, but it would touch the method signature and any code in the method that uses the parameter, and a later edit could bring the shadowing back. The explicit outer-this form leaves no doubt at each use, and the rest of the method can stay as it is. I'll leave loadState unqualified; it is probably a field with no competing local, so it already resolves to the agent.

Behaviour when things are not swapped stays the same. The field is presumably assigned from the parameter, so the first callbacks still hit the same object. onVideoAdLoaded still acts only while loadState is 0 and then sets it to 1, so onDataLoaded and onLoaded still fire at most once per agent. The new part is that clearing the field turns each callback into a no-op instead of touching a stale object. The field is now read several times per callback, so a concurrent reassignment could in principle be seen mid-callback. The SDK probably delivers these on the main thread, which should make that moot, but it is worth a look at whoever mutates those fields. onVideoAdFailed keeps passing "-20" and the SDK message into setStatusLoadFail exactly as before.

No other code needs changing for this, though I should confirm that the field assignment in that method happens before the SDK can call back. Otherwise an early onVideoAdLoaded would see a null field and be silently dropped.

A test should create the agent, replace its adParam and listener with fresh mocks, and then call the captured OnAuRewardVideoAdListener methods. Only the new mocks should receive onDataLoaded, setStatusLoadSuccess, onLoaded, onShow, onComplete, onClosed, onFailed and onClicked. A second case nulls the adParam field and checks that no callback reaches anything. A third fires onVideoAdLoaded twice and checks that onLoaded is delivered once.